When a forced update is downloaded but the APK can't be read, the loading screen still jumps to the main page or finishes loading as if nothing failed. Retrying the startup flow can also keep an earlier login failure. Navigation should wait for a valid package, and each start should begin clean.

Right now installUpdate branches on force before it inspects the file. A forced update starts MainActivity, and otherwise onLoadEnd() is called. Only after that does it call getPackageArchiveInfo on apkFile and read pi.packageName. If the archive is corrupt or incomplete, pi is probably null and the try block fails, but the app has already navigated onward. I'll move the force branch inside the try, after the PackageInfo lookup and log, so navigation only happens once the package parses. In the failure case the catch path then decides what the user sees, and that still needs a look so the user isn't left stuck. I'm not adding a separate null check. The existing try is already the guard.

start() also never resets loginFail, so a failure from an earlier run can leak into a retry. I'll clear it at the top of start(). The loading activity needs the same reset in initUrlAndLogin, and it should skip onLoadEnd when force is set. Tests should cover three cases: a forced update with an unreadable APK must not launch MainActivity, a readable one must, and calling start() twice must clear loginFail.